The capture and movie list watchers no longer line up with the shared paging base class or the shared hidden-channel filtering helper. Each declares the base type's generic arguments in its own order and count. They should all compile against one consistent contract, with hidden-channel filtering and paging behaving exactly as before.

Every list watcher extends PagingResourceFlow, or PagingResourceFlowBase for the latest-captures list, but the type arguments disagree. DaltaNorCaptureListWatch passes sort type then element, others pass list, sort and key, GameSyleVioListWatchUseCaseImpl passes four, and MovieRecommendWatchUseCaseImpl passes none. The base probably expects data, then page key, then sort, so I give every subclass List<Capture> (or List<VideoItem>), Int, then its sort enum. PagingResourceFlowBase gets List<Capture>, Int. I won't add per-class adapters or loosen the base's generics, because one ordering across all watchers is the clearer contract.

The same pass moves every call from CaptureListFilter.filterHiddenChannels to CaptureListUtil.filterHiddenChannel, including CaptureRankingFeedBuilder, and the movie recommender to MovieListUtil. Where filtering runs, it still runs after the query, so a page can come back shorter or empty. Where hasNext comes from the raw result, as in the latest-captures list, paging must still continue. Tests should check that hidden-channel captures are dropped and that an all-hidden page does not end paging. Other callers of the old helper still need a look.